The lock screen reads the user's name, clock, date and name colours through a different preference helper than the rest of the app. Settings chosen elsewhere can therefore fail to show on the lock screen. The lock screen should show exactly the values the user saved.

Right now the unzip touch listener refreshes the lock view's time, date and name text on every touch event. It also resets their colours, all through LockPrefs getters. The view's initViews does the same thing when it first sets up. So if LockPrefs and the app's preference helper disagree, the lock screen shows values the user never picked. Worse, every touch reapplies them. I'll point both places at the AppPrefs getters: getUserName, getWatchColor, getBgColor for the date colour, and getNameColor. If I change only one of the two, the first touch would repaint the text with different values. The name getBgColor is unclear for a date colour, so I should check that it returns what the settings screen saves for the date. I could instead make LockPrefs forward to AppPrefs, but that keeps two names for the same data.

The view also reads theme, tone index, sound, vibration and the change-passcode flag, so those move over too. For the passcode hint, the view will read the "activechangelockpass" boolean directly from save1, defaulting to false. Any other LockPrefs callers probably need the same look. A test should save a name and colours through the settings path, then check that the lock view shows them after init and still shows them after a touch event.